On the "我的" page, an order-count badge that was showing stays visible after its count drops back to zero. For example, after confirming receipt of the only shipped order and returning to the page, the shipped badge still shows even though there is nothing left in that state. Every badge should match the latest counts each time the page refreshes. A zero count should hide its badge, and a nonzero count should show it. Stale badges mislead users about what needs their attention.

When the order counts come back, MyFragment only ever sets a badge to VISIBLE, and only when the value is not equal to "0". It never hides a badge. The first load works because the layout starts the badges hidden. On a later refresh the badge views still have their earlier state, so a count that falls to "0" leaves its badge showing with a stale number. This is the same problem the adapters have with recycled rows: visibility is set on one path and never reset on the others.

The simplest fix that keeps the existing per-count branches is to set all five badges (pay, not shipped, shipped, comments, refund) to GONE at the start of the response handler. The existing checks then turn on only those with nonzero counts. I could add an else branch to each check instead. That would be five scattered edits that are easy to miss when a badge is added, whereas one reset block reads clearly. I'm leaving the string comparison with "0" as it is. The existing comment already notes that numeric values from the server would break it, and that is a separate concern.

The test needs to drive a real refresh rather than a fresh activity. I'll place an order, open the page, and wait for the shipped badge. Then I'll confirm the order through NetWorkManager's order request and run the ActivityController through pause, stop, restart, start and resume. After that I'll wait for the comments badge to appear, which proves the new counts arrived, and assert that the shipped badge is GONE.